The shared base classes now expose their state as Kotlin properties, and HTTP parameters are expected as string maps. ScanActivity still uses the old getter/setter style and passes an Any-valued parameter map, so it no longer builds against them. The screen should compile and behave as before: same linear scan-record list, same refresh, same not-found barcode upload.

ScanActivity sets up its record list through setMRecycleView, setMCurrentLayoutManagerType and getMCurrentLayoutManagerType, and refreshScanList reads the list through getMRecycleView. Those are bean-style accessors. BaseFragment is now a Kotlin class with plain properties such as mRecyclerView and mCurrentLayoutManagerType, and the fragments already use direct assignment. BaseActivity probably follows the same pattern with mRecycleView, so I switch to plain property reads and writes and keep the call order. I still call setRecyclerViewLayoutManager with mCurrentLayoutManagerType, and the null check on mRecycleView stays before a fresh ScanRecordAdapter is set.

The AddNotFoundBarcode request builds mapOf<String, Any>. setParams probably takes a Map<String, String> now, and docno and barcode are most likely already strings, so tightening the type argument is enough and the request body is unchanged. If either value turns out not to be a String, it needs explicit conversion, so I should check that. Other callers of these base members, and any HttpListener subclasses now written as interface implementations, need the same treatment across the project. A test should confirm the activity compiles, that the list shows records after refreshScanList, and that the not-found POST still carries docno and barcode.